The login-failure handlers in the schedules screens switch on bare integers (0, 1, 3, 4) for the failure reason. That is hard to read and easy to get wrong. Each case should name the failure it handles, so the handlers stay readable and agree with the login helper.

Right now onLoginFailure in this fragment switches on literal codes. Code 0 dismisses loading and shows the connection-error toast. Code 1 shows the inactive-account dialog with request code 3. Code 3 shows the unsuccessful-login toast. Code 4 restarts login, but only while getActivity() is non-null and the fragment is added. Any other code only dismisses loading. The comment above the switch has to describe these numbers because nothing else names them. SchedulesTheaterFragment and SchedulesFragment repeat the numbers 0, 3 and 4, so a change on the LoginHelper side could silently drift away from all of them.

I will replace each case label with a named LoginHelper failure constant: connection, account, credentials and login-required. The bodies stay exactly as they are. I could have used per-fragment constants or an enum, but an enum would change the int callback signature for every implementer. Keeping the constants in LoginHelper gives one source of truth. Their values must stay 0, 1, 3 and 4, since the switch behaviour has to be identical. The unlabelled default path and the attached check for code 4 stay unchanged. A test should feed each constant into onLoginFailure and assert the matching toast, dialog or login launch. It should also cover an unknown code, which should only dismiss loading.